The tab switcher's incognito button has no test that checks it works. We want a test showing that one press of this button turns incognito on and a second press turns it off. That way a break in the switcher's bottom menu gets caught instead of reaching users.

The tab jobs tests already open the tab switcher, but none of them press the incognito button in its bottom menu. That menu holds close all, new tab, incognito and back. The incognito button probably has no id of its own that I can look up. The new tab entry can be found by R.id.new_tab as an HwTextView through MainScreen.shown. So I find new tab, go to its parent ViewGroup and take child index 2 as the incognito button. That follows the menu order, but it will break quietly if the order changes, so I still need to check the layout to confirm it.

The test has to wait afterClickInterval before each performClick. Otherwise the click debounce may swallow the second press. After the first press the test asserts model.isIncognitoMode() is true, and after the second it asserts false. A missing menu should fail with a clear message instead of a null pointer exception, so I assert that newTab is not null first. No production code has to change for this test.